The screen that lists image and video folders is out of step with the rest of the app. It still uses short, unclear calls for the Google ads SDK, an ad-display flag and a request helper that the other screens no longer share, and an old folder-path getter. As a result it does not build against the current SDK and helpers, and its ad callbacks would not hook into the SDK. It should build again and behave as before: banner sizing, interstitial timing, and navigation to the add-media screen, using the same shared state as the other screens.

Right now this activity sizes its two banners with AdSize.a(this, adWidth) and reads the height back with adSize.b(). It converts that dp height to pixels with DensityUtils.dpToPx and builds requests with AdRequestBuilder.buildRequest. The interstitial flow checks and shows AdManager.interstitial. It overrides b() and e() on FullScreenContentCallback, and it raises and lowers AdDisplayState.Flags.enabled around the show. The folder lookup compares each folder's getFolderPath() with the parent directory. Every ad SDK import now points at com.google.android.gms.ads. Against that SDK, those short method names do not exist, so the @Override annotations on b() and e() fail to compile. Even without the annotation, the SDK would never call them, and dismissing an ad would not move the user on.

The other screens I'm touching already use the named SDK API: setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. They also read AdManager.interstitialAd and FileUtils.Flags.enabled, and they import AdRequestBuilder from the ads package. So the fix is to bring this file into line with them. It should use getCurrentOrientationAnchoredAdaptiveBannerAdSize for both banners, getHeight() for the wrapper height, and DisplayUtils.dpToPx for the conversion. It should call AdRequestBuilder.build for requests, use the named callbacks, and call getPath() on the folder model. I could keep a small adapter that maps the old short names onto the new ones. But that would keep two vocabularies alive and leave the callbacks fragile, and no other screen takes that route.

The flag matters most here. If this screen kept its own AdDisplayState flag while the others use FileUtils.Flags, code that checks whether an ad is on screen would probably read the wrong one. So I'll switch every set and clear to FileUtils.Flags and drop the AdDisplayState import. The utils.DensityUtils import goes away here, because nothing in this file needs it once dpToPx comes from DisplayUtils. I should still confirm that DisplayUtils.dpToPx takes a dp value and a context and returns a float, as the cast to int assumes.

The behaviour has to stay exactly as it is. In the fresh-load branch, the flag is set just before show() and cleared in both the dismissed and the failed-to-show callback, and the showed callback stays empty. In the preloaded branch, the flag is raised before the callback is attached. Dismissal bumps DisplayUtils.startTime and navigates, and the showed callback nulls AdManager.interstitialAd so a used ad is never shown twice. The interval logic stays the same. If elapsedRealtime minus DisplayUtils.endTime is at least timeoutSeconds, startTime resets to 0, endTime is stamped and the ad shows. Otherwise, once startTime reaches maxRetries, the press goes straight to AddPhotoVideoToHideActivity. A videoListInterstitial of "11" still only starts a background load and skips the ad.

For the folder match, folder paths are unique in that list, so getPath().equals(parent) matches at most one index. Renaming the getter doesn't change that, as long as getPath returns the same full path string getFolderPath did. That's worth a quick check on the model class.

A test should first pin down that the file compiles against the SDK and shared helpers. On a device or with a fake ad, it should confirm that dismissing the interstitial, or having it fail to show, clears FileUtils.Flags.enabled and opens AddPhotoVideoToHideActivity. It should confirm that the flag is true while the ad is up, that the preloaded ad is cleared once shown, and that the banner wrappers get a pixel height matching the adaptive size. Tapping a media item whose parent is an existing folder should update that folder rather than add a duplicate.